The carousel page transformer converts its dp spacing through a different utility class from the one the rest of the app uses. It should use the app's shared utilities, so the project has a single dp-to-pixel helper and the transformer builds alongside the other screens.

Today transformPage gets its two sizes from UiUtils.dpToPx: 6 dp for pageWidth and 30 dp for padding, both computed from the page's context. Other screens, such as RandomLineFragment with its showInfoDialog call, already go through AppUtils. That leaves UiUtils as a second helper home, probably redundant, and possibly the reason this class fails to build. I'll point both calls at AppUtils.dpToPx and swap the import. I won't keep UiUtils around as a thin delegate, because that would keep two entry points for the same conversion.

First I need to check that AppUtils.dpToPx exists with the same (int, Context) signature and the same rounding as the UiUtils version. If it differs, the carousel offsets would shift slightly. The 6 and 30 dp values and the assumption that the page's parent's parent is the ViewPager2 stay as they are. I also need to look for any other UiUtils callers before UiUtils can go. A test should check that dpToPx returns the expected pixels at a known density, and that the transformer's offsets don't change.